In the cleanup step of the Drive and Dropbox restorers, the two data.json handles are called dataFile1 and dataFile2. The names don't say which is the temp-path copy and which is the root-path copy. Rename them for clarity, with no change in behavior.

After a restore, the cleanup in DriveRestorer deletes the backup file if it is a regular file. It then deletes data.json under PlanNotesApp.getTempPath() and data.json under PlanNotesApp.getRootPath(), each only if isFile() holds, and returns true. The logic is fine, but the locals dataFile1 and dataFile2 are numbered rather than named. To tell them apart, a reader has to look at the path each one is built from. I'll rename them tempDataFile and rootDataFile so each name carries its location. Wrapping the deletions in a helper would also work, but that goes beyond a naming cleanup.

DropboxRestorer has the same block with the same names, so I'll rename there too and keep the two classes matching. Nothing outside each method refers to these locals, so callers are unaffected. There's no new behavior to test. Existing restore tests should still pass and should still confirm that both data.json copies are gone after cleanup while the method returns true.